On the on-screen keyboard, the group icons can be wider than the keys they sit on. This shows up in the Cyrillic group, whose rows hold 11 keys. The icons then spill over the key edges and leave white marks in the gaps between keys. Each icon should stay inside its key and its label should stay legible. Separately, searching the page for empty text should not report a match.

The key icons are used at their natural width. When a row holds more keys, as the Cyrillic group's rows of 11 do, a key can end up narrower than its icon, and the icon bleeds into the gap beside it. Clipping the icon would cut the label off. So I'll add a helper that returns the icon unchanged when it already fits (or when the width is zero or less) and otherwise squeezes it horizontally to the key width. Each output column covers a range of source columns, from x*w/width up to (x+1)*w/width. Because w is larger than width, every range has at least one pixel, so the division by to-from is safe. Inside a range I weight the colour channels by alpha and divide by the alpha sum, so transparent pixels don't darken the result. A fully transparent range gives 0. The output alpha is the plain average. Whoever builds the key cells still has to call the helper with each key's width; that code needs a look. A test should paint the Cyrillic group and check that the pixel column just right of every key is not near-white.

While I'm in this area: the find-in-page loop in a() uses indexOf on the lowered needle. An empty needle matches every line, so searching for nothing "finds" something. I'll make the loop run only when the needle is non-empty. An empty search then falls through the loop like a search with no match.